The tickets tab fragment no longer builds. The transactions screen's presenter, view contract, adapter and view model now live under new names in the app's transactions package, and DetailRow and the price formatter have moved too. The fragment needs to work against those again. Its ticket detail sheet is also wrong. The price row formats the transaction's title instead of its amount, and the payment-date row shows the route fare rather than the payment date. The tab should compile, page through tickets as before, and show the correct price and payment date for each ticket.

Right now MyTicketFragment imports DetailRow from details, the price formatter from helpers, and TransactionsAdapter, TransactionsPresenter, TransactionsView and TransactionViewModel from packages that have been reorganised. In the app's transactions package these are now TransactionsAdapter, TransactionsMvpPresenter, TransactionsMvpView and TransactionsViewModel. I'll import the last three under aliases with the old names. That way the presenter field, the interface list and mViewModel keep their current spelling and the rest of the fragment stays untouched. The formatter now lives in app.ui.ext, and DetailRow lives in detail.

The new contracts rename several things. The adapter's callback interface is LoadMoreListener, and its method is onLoadMore instead of loadNextPage. The presenter binds with onViewAttached instead of attachView. The adapter adds its footer through addLoading instead of showLoadingFooter. I'm keeping the body of onLoadMore as it is. It still raises the page before checking mViewModel.loading and mViewModel.lastPage, and only then calls presenter.loadTransactions. The view model gains loading, lastPage and transactions properties for this screen, so those reads still resolve.

The MVP view interface also asks for methods the fragment doesn't have yet: setLastPageFlag, isRefreshing, hideScrollView and showScrollView. For setLastPageFlag I pass the value through the fragment's existing setRefreshing, which writes mViewModel.lastPage. setRefreshing no longer overrides anything in the contract, so it drops its override modifier and stays as a plain function. isRefreshing reads the swipe layout with id swipeRefreshLayoutt and returns false when there is no view. The two scroll-view methods toggle the ticketLayout visibility and are guarded with view?. That way a presenter callback arriving after onDestroyView does nothing instead of crashing. This matches the fragment's existing choice of binding the presenter to the view's lifetime.

The detail sheet is where the real bugs are. The price row passes transaction.title through formatPriceWithSizesDefault, so it formats a title as if it were a price. It should use transaction.amount. The "datePayment" row shows the route fare amount converted to a string. That is not a date at all, and it should show transaction.date. DetailRow's second field is now called value instead of title, so every row switches to the value argument: route name, each passenger's name and the first leg's flight number.

The passenger loop keeps its rule of adding a row only for adult, child and infant and skipping every other type. If amount or date is null, the row simply gets a null value, as the other rows already do. The flight number row still reads legs?.get(0). That throws on an empty but non-null leg list, which I'm not changing here but it is worth a look. Other screens are being moved to the same new names. FlightResultFragment, for example, now uses onViewAttached, so nothing else in this file needs adapting.

A test should open the detail sheet for a transaction with distinct title, amount and date. It should check that the price row shows the formatted amount and the payment-date row shows the date. It should also cover onLoadMore: with loading or lastPage set, the page still increments but the presenter isn't called, and otherwise it requests the new page. Finally, it should check that setLastPageFlag updates mViewModel.lastPage and that isRefreshing returns false once the view is gone.